The reader and ranking UI code compares and sets view visibility and touch actions with bare integers such as 0, 1, 4 and 8. Comments exist only to say what those numbers mean. The code should read as named Android constants so it is easier to read and less prone to error.

In toggleSettingPanel, the check `mAudioSettingTop.getVisibility() == 0` decides whether the panels slide out or slide in. The Javadoc has to explain that 0 means View.VISIBLE, while the very next branch already calls setVisibility(View.GONE). That mix of raw numbers and named constants is the problem, and the same pattern appears in ReadSubscribeView, ReadVipView and FanCoilRankingDetailActivity. I will replace the literal with View.VISIBLE and remove the sentence from the comment that only translated the number. The rest of the comment stays, because it describes the toggle behaviour.

This is a pure rename, so behaviour does not change. View.VISIBLE is 0, which keeps the comparison identical. In the other files, ACTION_DOWN is 0, ACTION_UP is 1, GONE is 8 and INVISIBLE is 4, so those swaps are equivalent too. View is already referenced in this file, so it needs no new import. FanCoilRankingDetailActivity does need an android.view.View import. Existing toggle tests should still pass without modification.